The bottom sheet has two problems. Theme text sizes for the title, subtitle and message come out too large on high-density screens, so the text is bigger than the theme asks for. Also, showing a sheet whose custom view is already attached somewhere else crashes, which happens for example when the same view is used again for a second sheet. Sizes should match the theme exactly, and reusing a custom view should work.

When a theme gives titleSize, subtitleSize or messageSize, the current code calls the one-argument setTextSize on binding.title, binding.subtitle and binding.message. That form treats the number as scaled pixels. The attribute was already read as a pixel value, so density gets applied twice and the text grows on dense screens. The existing comment says as much. I could convert the value back to sp before passing it, but that divides by the scaled density and can round. It is simpler and exact to pass TypedValue.COMPLEX_UNIT_PX with the value as it was read. That needs the android.util.TypedValue import. The zero check that means "not set" stays, and I'll shorten the comment to match the new behaviour.

The crash comes from binding.customViewContainer.addView(this.customView). Android throws if the child already has a parent, which is the case when a caller passes the same view to a second sheet, or builds the same sheet again while the old container still holds the view. Before adding, I'll check whether customView.getParent() is a ViewGroup and, if so, remove the view from it. The instanceof check also covers a null parent. A test should confirm that a themed size in pixels ends up as the TextView's exact textSize, and that showing two sheets in a row with one custom view neither throws nor leaves the view inside the old container.